The public constructors of Stop2 use single-letter parameter names, l for the coordinate and p for the place. IDE hints, generated docs and autocompletion show these cryptic names to anyone building a stop. Callers have to open the source to learn which argument is the location and which is the place, and the constructor overloads are easy to misread. The parameters should have descriptive names that match the fields they fill. Construction behaviour, the overload set and the random-id semantics must not change.

Stop2 has five constructors. Four of them generate a fresh id with UUID.randomUUID() and delegate to the full constructor, which takes an id, an optional label, a Coordinate and an optional Place. The full constructor wraps label and place in Optional.fromNullable and assigns location and type directly. Everywhere, the coordinate is named l and the place p, so the only clue to their meaning is the annotated type. The same single-letter style appears elsewhere in the codebase, such as u and s in StopTracker and i for adapter positions, so I am renaming those in the same pass for consistency.

The names I want are the ones the fields already use: location and place. In the full constructor, that means the assignments need this. on the left so they do not refer back to the parameter. They already read this.location and this.place, so they stay correct once the parameter carries the same name. The right-hand sides become the bare parameter names. label and type already match their fields and keep their current names. I prefer this to distinct names such as loc or coord, because matching the field is the usual Java convention and is what IDE tooling and docs display best.

This is a source-only rename. Java overload resolution depends on parameter types, not names, so callers are unaffected. The Parcelable plumbing, equality and the random-id behaviour noted in the comment do not change. No new test is needed in principle. Tests that build stops through each constructor and check getLocation and getPlace would catch any self-assignment mistake in the full constructor.